When a user turns news notifications on, the first background check only records the newest post it finds and shows nothing. Someone who has just opted in therefore sees no sign that notifications work, and the current newest post is never notified at all. What we want instead: the first check after opt-in notifies the newest post right away. After that, each post should still be notified only once, so toggling the setting off and on again must not repeat a post that was already shown.

Today NewsCheckWorker reads `last_seen_guid` and then overwrites it with the newest guid. It notifies only when `seen` is non-null and differs from the new guid. With no stored guid, which is the state on the first check, it just saves the guid and stays silent. That null guard is exactly what the task complains about. I'll change the condition so it reads "notify unless the newest guid equals what was seen". A null `seen` then counts as "not seen". Calling `equals` on `newest.guid` handles the null without a separate branch. The guid is still written before the check, so the next run finds it seen, and each post is notified once.

I could have seeded `last_seen_guid` when the setting is switched on, or kept a separate first-run flag. Both add state to handle, and the single condition already gives the once-per-post rule. Disabling only cancels the work; I'm probably keeping the stored guid. That is what stops a re-enable from notifying the same post again.

The MainActivityTest toggle test has to be reworked, because it currently pins the old silence: it expects an empty shade and a saved guid after the first switch-on. It should now expect one notification after turning on. Off then on should still show one, since nothing new has arrived. After `SiteServer.addPost` and another off/on cycle there should be two. The test should find the new post's notification by its text rather than by its position, and then check that tapping it carries the right post id. The worker's comment also needs updating.